The file explorer activity carries small pieces of clutter that make it harder to read than it needs to be. There are single-use local variables that only hold a value for the next line, an alias of the current-directory field, and casts on items taken from the list adapter. I want this tidied so the code says what it does directly. Opening the storage root, deleting items, going back and tapping items must all behave exactly as they do now.

Right now the activity builds the starting directory into a local `sdf` just to pass it to `open`. `deleteItem` stores the result of `mfiles.remove(f)` in `flag` before testing it. The back handling copies `mCurrentPathFile` into `f`, then mixes both names in the same block. Both click handlers cast `madapter.getItem(position)` to `File`. None of these temporaries add meaning, so I'll inline them. `f` is only a copy of the field, read with nothing in between that reassigns it, so using `mCurrentPathFile` directly gives the same parent directory. `NOTIFY_DATA_SET_CHANGED` still goes out only when `remove` returns true.

The casts are the one place where this can break the build. Dropping `(File)` only compiles if the adapter's `getItem` is declared to return `File`, so I need to check that signature. If it still returns `Object`, the cleaner route is to narrow its return type, not to keep casting at each call site. The same pass covers related readability fixes elsewhere. In FileUtil, `path` becomes `name` where it holds a file name, and the package list is named for what it contains. In AppManagerActivity, the misspelled `pbWati` and `mArraydapter` are corrected everywhere they appear, including the comment. A test should confirm nothing observable changes. The first listing opens the storage root without adding it to history. Back at the root does nothing. Deleting an absent file sends no notify. Tapping an item opens the right file.